In the emotion message list, a row that gets recycled while a sender's user info is still loading can later show the wrong avatar and name, because the late response lands on a view now bound to someone else. Each row should only ever show its current sender.

Right now, when I bind a received message row in EmotionAdapter, I take the sender's id from StringUtils.getUserId(ahhMessage.getFromId()) and call UserInfoManager.requestUserInfo with a callback. That callback fills in the avatar and name on the helper's views. Its only guard drops a response whose userInfo.getId() differs from the requested id. That protects against a mismatched response, but not against recycling. The callback holds on to the same BaseViewHolder. If the row scrolls off and is rebound to another sender before the first request comes back, the old response still passes the id check and paints the previous sender into the reused row.

The fix I want is to record, on the item view, which user the row is currently bound to. I'll store userId as a view tag at bind time and check it in the callback. If it no longer matches, I return early. I'm keying the tag with the existing R.id.to_user_rank_and_name id so I don't need a new resource, and because a keyed tag won't clash with any plain setTag use. Cancelling in-flight requests would be cleaner, but UserInfoManager probably has no cancel API, so checking on arrival is the simpler route. Every rebind resets the tag, so a row that comes back to the same user still accepts the response. A test should bind a holder to user A, rebind it to user B, then deliver A's response and assert nothing is drawn. Delivering B's response should still draw normally.